The registration and login background tasks are hard to read. They pass bare integers to view visibility and toast-duration calls, so readers have to remember that 8 means hidden and 0 means a short toast. Their parameters also have meaningless names like s, as, avoid and result. The code should express what it means, with no change at all in behaviour, so that maintainers can follow the success and failure paths safely.

In RegisterProfileTask, fetchLoginInfo takes a parameter called avoid and returns response.status. handleLoginResult receives that status as s. It checks s.equals("ok") together with a non-null response.userInfo, and on failure it shows a toast with duration 0. On both paths it then calls setVisibility(8) on the progress view. The values 0 and 8 are exactly Toast.LENGTH_SHORT and View.GONE, so swapping in the named constants changes nothing at runtime. It only needs the android.view.View and android.widget.Toast imports. Renaming s to status and avoid to params makes it clear what flows in. I'm keeping the method names and the branch structure as they are, because the goal is readability and not restructuring.

The same cleanup goes across the sibling tasks so they read the same way. PhoneRegisterLoginTask gets credentials instead of as, and the various onPostExecute methods get status instead of result. Where a literal 1 is passed as a duration, it becomes Toast.LENGTH_LONG, and 0 for visibility becomes View.VISIBLE. A comment in QuickLoginProfileTask mentions result.equals, so it has to follow the rename. There is no new logic to test. Existing behaviour stays the same: the progress view is hidden and submit re-enabled after both outcomes, and a short toast appears on failure.